The image viewlet's controller still refers to the old image properties action in the edit action package. That action has been superseded by the image settings action in the newer action package. Selecting or editing an image should open the current settings action, not the outdated one.

Right now ImageViewlet.getController() returns ImagePropertiesAction.instance, imported from com.lorrodor.shasta.action.edit. The image settings behaviour now lives in com.lorrodor.shasta.action8 as ImageSettingsAction, which also exposes a static instance. So the viewlet is wired to the wrong controller. The fix is to change the import and return ImageSettingsAction.instance instead. The return type stays BaseAction, so I am assuming ImageSettingsAction extends BaseAction. I still need to confirm that in the project.

I am not making the viewlet create its own action. Reusing the shared singleton matches how the old controller was reached. I should also search for other viewlets or menus that still use ImagePropertiesAction, and decide whether that class can be retired, since no other code file is touched here. A test should check that getController() on an ImageViewlet returns the very same object as ImageSettingsAction.instance.